The chat message cache can misbehave when messages are read or removed on one thread while another thread changes the same in-memory list. Iteration can throw a concurrent modification error, and a removal can act on a stale position and take out the wrong message. Both the scan of already-loaded messages and message removal need to be consistent under concurrent access.

When the cache collects fingerprints of messages already in memory, it iterates `ml.items` directly. If another thread adds or removes items during that loop, the iterator can fail or skip entries. I'll copy the list while holding the `ml` monitor and iterate the copy, so the lock is held only for the copy. That keeps the scan cheap, and the loop over the copy runs outside the list lock. In `removeMessage`, `findMessageEntry` finds an index and `getRemovalInfo` acts on it as two separate steps. A concurrent change between them can shift positions, so the wrong entry gets removed.

I'll run lookup and removal together under the cache's own monitor and then the per-uid list object from `messageLists`. The order is `this` first, then the list, so a consistent order guards against deadlock. This assumes other code that writes to the lists uses the same monitors, which I still need to check. If no list exists for the uid, I fall back to `this`. The database delete and the rest of the method stay outside the locks so slow I/O does not block readers. A test should run removals alongside inserts on one uid and assert the right fingerprint is removed with no exception.